The app's dependency-injection startup goes through in-house wrapper types for the Koin application, its logger, its log levels and its modules. Those wrappers hide the real Koin and koin-android API, so the startup code cannot work with standard Koin objects, and other code that looks up Koin scopes must work around them. I want the startup path in the click/dispatch handler to configure Koin directly. It should still install an Android logger before any startup message, load the same modules with overriding allowed, and log how many definitions started and how long loading took when INFO logging is enabled.

Case 9 of `DispatchLambda` receives the Koin application declaration. Today it reads `cfg.koinApp`, assigns `LevelLogger(0)` to `koinApp.logger`, takes the override flag from `cfg.allowOverride`, and gets the started count from `koinApp.registry.definitions.size`. All of these types come from the `container`, `loggers`, `logging` and `modules` packages. The fix is to bind those local names to the Koin types themselves: `KoinApplication`, `AndroidLogger`, `Level` and `Module`. Using import aliases keeps the rest of the handler readable and limits the edit to the places where the API really differs. The other option the code suggests is to keep thin wrappers and forward them to Koin. That would mean maintaining a parallel API for no gain, and the scope lookup elsewhere is already moving to `AndroidScopeComponent`, `KoinComponent` and `GlobalContext`.

Several calls have to change. The Koin instance comes from `cfg.koin`. The logger is installed with `setupLogger(LevelLogger())`, and that call sits behind `KoinInternalApi`, so the file needs a file-level opt-in. The count comes from `instanceRegistry.size()`. That number may not match the old definitions count exactly, because secondary type bindings could be counted differently, so the log text could report a slightly different figure. `KoinApplication` has no override flag I can read in this spot. I'll pass `true`, which is Koin's default. I still need to check that `App` never turns overriding off. I should also confirm that `AndroidLogger`'s default level behaves like the old `LevelLogger(0)`, since every `isAt(level)` check after it depends on that. The logger still has to be installed before the first INFO check.

A test should start the app and check that the modules resolve. With INFO enabled, it should see one "Started … definitions in … ms" message with a non-zero count. It should also check that overriding a definition still works and that `getKoinScope` returns the root scope.